The Robolectric job tests each carry their own copies of the same helpers: walking a view tree for a TextView with given text, climbing to the nearest clickable ancestor and clicking it, and waiting until the settings stack's top fragment is a given screen with a view before casting it. The account tests repeat all of this, and the copies have already drifted apart in small ways. I want the account tests to use the shared helpers the other job tests use, so a fix to lookup, clicking or waiting lands in one place and every test behaves the same.

In AccountJobTest, openAccountSettings clicks the settings container, then calls JobRunner.waitFor until SettingsJobTest.top(home) is an AccountSettingsFragment whose getView() is non-null, and casts the result. The deletion test does the same for DeleteAccountFragment after clicking logoutText. The sheet-tapping helper uses a static find that recurses through ViewGroups for a TextView whose text matches. It then climbs parents while the entry has no click listeners and the parent is a View, and calls performClick.

None of this is specific to accounts. The same recursive find, the same climb-and-click and the same wait-then-cast appear in other job tests, and they have drifted. ReaderScreen's find also requires isShown(), and its climb has no instanceof guard on the parent. Since other test classes are being moved onto common helpers, I am pointing this file at ImportJobTest.find and ImportJobTest.click for the sheet entry, and at a typed SettingsJobTest.top(home, Class) that waits for the fragment and returns it cast. After that, the local find, the TextView and ViewGroup imports, and both inline waitFor blocks can go.

I would rather reuse the shared helpers than keep a tidied local copy. A local copy would just be the next one to drift. I still need to check that the shared versions match what the account tests relied on. If ImportJobTest.find filters on visibility, as ReaderScreen's did, the sheet's entries have to be shown at lookup time. They probably are, because the dialog's decor view comes from a live window. For ImportJobTest.click, I need to confirm it climbs to the nearest ancestor with click listeners and handles running out of parents the way the local loop's instanceof check did. For the typed top, I need to confirm it waits for a non-null view as well as the right type. Otherwise the binding access on the returned fragment could race.

Nothing else in this file should change. The sheet lookup over getParentFragmentManager() and the assertNotNull on the entry stay as they are. The existing tests are the check. Opening account settings, tapping a sheet entry by text, and reaching the deletion screen and typing into confirmInput should all still pass, with the same waits failing on the same descriptions if a screen never appears.